The screen lambda classes, starting with CabinetScreen, still build on a home-grown functions package for their zero-, one- and two-argument function types. They should use Kotlin's standard function interfaces so captured callbacks can be handed to and from Kotlin-side code without mismatched types.

CabinetScreen imports Function0, Function1 and Function2 from a bare functions package and implements that Function2 directly. Its captured $cabinet field is typed with that same local Function1. Sibling classes such as ChatHistoryContent, RecomposeLambda and FieldLambda have the same split, with their own local copies. Values typed by those interfaces do not match the kotlin.jvm.functions types expected elsewhere, so I am moving the imports to kotlin.jvm.functions across the group in one pass. That leaves the fields, and casts like the ones in ComponentsKt, resolving to the standard types.

The classes can't simply implement kotlin's Function2, because existing call sites probably dispatch through a project-level interface. So each one implements app.functions.Lambda2. I still need to check that Lambda2 exposes the invoke shape these classes provide. Some consumers, such as showActionButton, IosAlertButton and ParamContent, appear to still take project-specific callback types, so those call sites need explicit casts, and each one needs a look. Pair usages move to kotlin.Pair with getFirst() and getSecond(). A test should confirm that each $r8$classId branch still renders and that the captured callbacks invoke correctly.